The education editor dialog no longer matches the resume data model that the rest of the app uses. It still reads and writes an education entry through old accessors and an old element type, so the form cannot show or save school, degree, major and dates against the current model. It also cannot be opened properly: it is not publicly constructible, and it hands its base dialog no context. I want the dialog to bind to the current education item, with edits flowing back into it, and to be creatable from a caller's context, like the other editor dialogs.

Right now EducationEditor casts the incoming ElementData to an education item from the old data package and fills its five text fields through getDegree, getEndDate, getMajor, getStartDate and getSchoolName, reading each value with getValue. setupListeners attaches an InputTextWatcher to each field using the same accessors. The date layouts get end-icon listeners via EducationClickListener, with index 0 for the start date and 1 for the end date. The only constructor is protected and calls super(null), so the base form dialog starts without a context and nothing outside the package or its subclasses can create one.

The cause is that the resume model has moved. Items now sit under per-section holder classes in the common data package, ElementData lives there too, and a field's string is read with getText instead of getValue. On the education item the dates are getDateStart and getDateEnd. There is no separate degree accessor, and the degree input probably belongs on getDescription. I still need to check that mapping against the model before I rely on it. The experience, skill and reference editors are moving the same way, so I'll keep this file in step with them.

The code suggests a tempting option: keep a no-argument constructor and set the context on the dialog later. I'd rather take a Context in a public constructor and pass it to BaseFormDialog, as the sibling editors do. A dialog with a null context will fail as soon as it inflates its binding or shows. The callers that create EducationEditor now have to supply a context. I still need to check each of those call sites, and anything that builds these editors reflectively or through a factory. The end-icon wiring and the return value of the method just above the constructor stay as they are. Apart from the constructor, only the model-facing accessors change.

For edge cases, an empty or unset field should bind as blank and not crash. Edits to the degree field must land in the same property that bindModel reads back, or the value will appear to vanish when the dialog reopens. A test should cover one full round trip: bind an item with known values and check that all five fields show them. It should then type into each field and check that the matching property on the item changed, with degree going to description and the start and end fields going to getDateStart and getDateEnd. Finally, it should confirm the dialog can be constructed from a plain context.